The memory card holder still compiles against the old `adapter` package's `ListItem` and `BaseViewHolder`. It also calls helpers with unclear short names for string comparison, emptiness checks, colour lookup and async Markdown rendering. The other diary list holders are moving to the shared `app.list` list types, so this card has to move with them or it stops building. It also needs to read like ordinary Android code so it can be maintained. Card behaviour must not change: image versus plain layout, day label, content preview, full-width and locked styling, and click routing.

Right now `MemoryViewHolder` extends `BaseViewHolder<Diary>` from `adapter` and reads its state through that package's `ListItem`. Extras come from `get(key, type)`. The flags are `isLocked`, `isContentVisible` and `isFullWidth`, and the numbers are `getPosition` and `getDaysAgo`. Around these sit calls like `ac.c_2.i`, `nb.u627_2.b`, `y.a_2.b` and `ac.c_2.I`/`ac.c_2.d`, whose names are unclear. The async Markdown path in `renderContent` is built from `cd.d_2.b`, `gd.a_2`, `.F`, `.t` and `.A`, which are just as opaque. The sibling holders (`DiaryGridHolder`, `Diary5ViewHolder`, `DiaryOneDayVH`) are being moved onto `app.list.BaseViewHolder` and `app.list.ListItem`. That makes this file the odd one out, and it has to follow.

The shared `ListItem` names its accessors differently. Extras go through `getExtra`. The locked flag lives under `isHighlighted`, content visibility under `isShowContent`, and full width under `isSyncEnabled`. The position is `getNumber` and days-ago is `getCount`. Some of these names don't describe what this card uses them for, and `isHighlighted` standing in for "locked" is the clearest case. I could add card-specific accessors to the shared class, but the other holders already use the generic getters: `getNumber` is max lines in `DiaryGridHolder` and `getSize` is text size in `DiaryOneDayVH`. Keeping one generic shape is what makes the shared type worth having. The existing comments still say "Locked items", so the meaning stays documented next to the code. What still needs a look is the code that builds these items. I have to check it sets `highlighted`, `number`, `count`, `showContent` and `syncEnabled` where it used to set the old fields, and that the extras keys `diaryList`, `search` and `category` are unchanged.

For the helpers I switch to standard libraries that match what each call site clearly intends. `StringUtils.equals` handles the uuid match in the click loop. `CollectionUtils.isNotEmpty` decides whether there is a background image, and `ContextCompat.getColor` does the colour lookup. For the preview, `StringUtils.defaultString` followed by `substring(..., 0, 100)` keeps the 100-character cap and tolerates null content. I'm probably right that the old calls were null-tolerant, and the sites read that way, but the null-content preview is worth a test.

`renderContent` becomes RxJava 1 `Observable.create` with an `Emitter<Spanned>` and `BackpressureMode.DROP`. It renders on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()` to a `Subscriber` with `onNext`, `onCompleted` and `onError`. The renderer is typed as `Markwon`. The uuid guard in `onNext` stays, so a recycled view doesn't get another diary's text. Some calls keep their unclear names: `renderer.b`, `renderer.a`, and `emitter.ا` in the catch block. Those still need checking against the `Emitter` and `Markwon` APIs before this compiles, and the catch path probably wants `onError`. Also, after an error the code still falls through to `onCompleted`, which I should double-check.

Edge cases I'm keeping in mind come from the bind logic. Both image branches reset the text colour and the delete button's visibility on a reused view. The "N 天前" label appears only when `pos == 0 && daysAgo != 0`. The locked block runs after the image branch and overrides width, count and delete visibility. The full-width block sets `MATCH_PARENT` plus 12dp padding. Where a click goes depends on the same conditions as before. Only the accessor names change.

Tests should bind items with and without image paths and check colours and delete visibility. They should cover position 0 with nonzero and zero days-ago. A long or null content string should come out capped at 100 characters. The locked and full-width flags each need a case on layout params. Clicks should read the `search` and `category` extras correctly. An async render should complete after the holder is rebound to a different diary and leave the title text alone.